BaseActivity subclasses declare the same hooks under many different names: snackbarAnchor, screenTracker, screenName, LOG, getLogTag, onError, onFailure and others. Because of this drift they may not override the base contract at all, so screens lose their tag or error handling. The naming should be consistent across every activity.

In ReviewTripActivity I see overrides named snackbarAnchor, screenTracker and onError. Sibling screens use different names again, such as getAnchorView, screenName, LOG, getLogTag and onFailure. BaseActivity now declares an open logTag property, and screenInfo() falls back to a ScreenInfo built from the logTag's name. The other activities are being moved to contentView for the anchor view, to logTag as a property, and to onLoadFailed for failures. I'm aligning this screen to the same names: contentView returns bReviewSave, logTag returns LogTag("ReviewTripActivity"), and onLoadFailed keeps hiding the progress indicator and showing the exception dialog.

I'm renaming the members rather than adding adapters in the base class, so there is one contract. contentView and onLoadFailed are probably declared in BaseActivity2, and that still needs a look before I rely on it. A test should check that screenInfo() for this activity reports "ReviewTripActivity", and that a load failure hides the progress indicator and shows the dialog.